The smart-socket control screen no longer builds against the current core SDK and widget libraries. It still calls the socket on/off command through the old system singleton, which the core package no longer exposes by that name. It also uses an out-of-date listener interface on the power switch and an old callback type for the settings and schedule screens. The screen should compile again and behave as before. Toggling the switch or tapping the power button should still send the on/off state to the device, and the settings and timer screens should open and report back as they did.

This activity talks to the device in two places. The PwSwitch state listener and the power-button AsyncTask's doInBackground both call xmSetIOTSocketOpenState on XmSystem.getInstance(). They pass deviceInfo.cameraId and 1 for on or 0 for off. The settings button and the set-time button open ActivityNavigator.launchLampSetting and launchLampSchedulers with an anonymous ActivityResultCallback.

The core sys package now names its singleton SdkRegistry. The other screens I'm updating in this pass, such as the low-power settings, cloud-storage purchase, AP bind fragment and server-prompt dialog listener, all move from XmSystem.getInstance() to SdkRegistry.getInstance(). The calls keep the same method names. So the socket calls here should follow the same pattern. The method name and arguments stay as they are, and only the receiver changes.

Two other types no longer match. The switch's nested listener is PwSwitch.OnStateChangeListener rather than OnSwitchStateChangeListener. The result interface for the navigator launches is ActivityResultListener rather than ActivityResultCallback. I keep the method bodies the same, with onStateChanged(boolean) and onActivityResultReceived(int, int, Intent). It still needs a check that the renamed interfaces declare exactly those signatures, or the @Override annotations will fail. I also need to confirm how ActivityResultListener is resolved here, either as an import or in the same package, since the import block may need updating.

I'm not adding a wrapper or a local alias around the old name. Every caller is moving to SdkRegistry directly, so a per-screen adapter would only hide the rename. Behaviour should not shift. The on-state still maps to 1 and the off-state to 0, the power button still runs the call off the main thread, and device type 1 is still passed for the smart socket in both LampEditRequest and IotParams.

A quick check on a device or emulator should show three things. Toggling the switch and pressing the power button each send the expected state through SdkRegistry. The settings and timer screens still deliver their results to onActivityResultReceived.